Every screen that talks to the server builds its own Volley request queue, and the chat screen is one of them: it creates a fresh queue in onCreate and stops it in onDestroy. Each queue starts its own worker and cache threads, so opening screens repeatedly piles up redundant thread pools and wastes memory. Network requests across the app should go through one shared queue that lives with the application. When a screen is destroyed, only the requests that screen started should be cancelled, leaving other screens' traffic untouched.

Right now ChatActivity3 calls Volley.newRequestQueue(this) in onCreate and keeps the result in a requestQueue field. Both request-building methods, the one that fetches chat history and the later one, add their StringRequest to that field, and onDestroy calls requestQueue.stop() after cancelling the timer. A new queue per activity means new dispatcher threads every time the chat screen opens. Building it with the activity as context also probably ties the queue to the activity. The other screens I'm touching follow the same pattern, some creating the queue lazily and some wiping it with cancelAll(request -> true) before stop().

The project's AppController in utils probably already exposes a shared queue through getInstance(), addToRequestQueue(request, tag) and getRequestQueue(). I'll route both requests through addToRequestQueue with the activity as the tag, and in onDestroy call getRequestQueue().cancelAll(this). I could keep a per-activity queue and just fix its lifecycle, but that keeps the thread cost. Calling stop() on the shared queue would break every other screen, so tagged cancellation is the only sane teardown. I also can't use the cancel-everything filter the other screens used, since it would kill requests that belong to other screens.

Things to check: onDestroy still cancels myTimer first. That matters because the timer probably fires requests, and a tick landing after cancellation would add an untagged-looking request. I need to confirm addToRequestQueue really sets the tag we pass rather than a default, or cancelAll(this) will match nothing. The Volley and RequestQueue imports go away and the AppController import comes in. The same change applies to FragmentIDSearch, ProfileGalleryActivity, PreferencesActivity and Matrimony_profile. A test should check that destroying the chat screen cancels its in-flight requests and leaves requests tagged by another screen running on the shared queue.